In the approval template screen, the intent's content-type code is read into a local variable named CONTENT_TYPE. That name hides the class constant of the same name, and it reads like a constant when it is not. Readers can easily mistake which one a condition compares against. The variable should get a clear local name. The mapping of the content type to mType must not change.

At the moment the code reads the "CONTENT_TYPE" extra into a local String named CONTENT_TYPE. That local shadows the CONTENT_TYPE constant, which holds the same key string. Three groups of codes then set mType: "33", "36" and "63" give "3"; "34", "37" and "64" give "2"; "35", "38" and "65" give "1". Any other code, or a missing extra, leaves mType at "". Because the local carries the constant's name, someone reading the equals checks could think they compare against the constant. That is a trap for later edits. I am renaming the local to contentType, a plain camel-case name, and updating the three conditions to use it. I considered dropping the local and reading the extra through the constant every time, but one read into a well-named local is clearer than repeating the getStringExtra call.

Behaviour is meant to stay exactly the same. The same extra key is read, the same codes are compared, and "X".equals(contentType) still handles null without throwing. The camera-result handlers in the deficiency, feedback and draft-task screens get the same treatment: their locals are renamed so that addressInfo holds the "addressInfo" extra and the picture path holds "file_path". A test should check that each listed code yields its mType and that an unknown or absent code leaves mType empty.